The get-the-look gallery screen no longer builds. Its calls to the shared composables (the visible-items grid state helper, the gallery content, the toolbar, the animated toolbar title and the social shopping button) use named arguments that do not match the parameters those functions declare, so the compiler rejects them. The neighbouring gallery fragment has the same kind of mismatch against the view model and navigation arguments. I want the screen to compile again and behave exactly as before: same grid tracking offset, same title behaviour, same filter and back actions, same bottom padding.

Today GetTheLookGalleryScreen wires its state into several composables using named arguments. It calls rememberLazyGridStateUpdatingVisibleItems with columns and columnKeyCount, and GetTheLookGalleryContent with lazyGridState, firstVisibleItemPosition, toolbarHeight, columnNumberUI, rowHeightDp, onRowHeightMeasured, onHeaderMeasured and listBottomPadding. The toolbar gets showRightAction, isFilterApplied, onShowFilters and onBackPressed. ToolbarTitle gets titleText, listStatePositionPx, toolbarHeightPx, toolbarHeightDp and animateTitle = true, and SocialShoppingButton gets button and onSocialShoppingClick. The values passed are right. The names are the problem: they don't match what the callees declare, so none of these calls resolve.

The fix is to rename each argument to the parameter it belongs to and keep every value and every remember wrapper as it is. The grid helper takes columCount and itemsOffset. That spelling looks odd, but it has to match the declaration exactly. The content takes gridState, scrollStateProvider, titleHeaderHeightProvider, columns, toolbarHeight, updateItemHeight, updateScrollableOffset and bottomPadding. The toolbar takes showFilters, hasActiveFilters, showFiltersClick and backButtonClick. The title takes title, scrollStateProvider, titleHeaderHeightPx and toolbarHeight. The social button takes model and onClick. I'm not going to rename the parameters on the callees instead. They are probably shared with other screens, and changing them would spread this fix across code I don't own here. I'm also not switching to positional arguments, because that would hide mistakes when two lambdas or two sizes sit next to each other. One easy slip is that toolbarHeight means something different for the content than it used to. For the content it now receives toolbarHeightDp, which used to go to rowHeightDp. The old toolbarHeight slot took the pixel provider, and that now goes to titleHeaderHeightProvider. I'll check each pairing against its declaration, not just its name.

The animateTitle argument goes away because ToolbarTitle probably no longer declares it. I still need to confirm that the title keeps animating with the scroll, either through a default or because it always animates now. Losing that silently would be a visible regression. The KDoc on TRACKING_LIST_ITEMS_OFFSET says which parameter the constant feeds, so it should name itemsOffset. The constant itself stays at 1.

The fragment has the same problem against its own collaborators, and it needs fixing in the same pass or the module still won't build. getGalleryData takes title, selectedFilters and trackScreenView, and trackViewedItems in onPause takes hasToResetTrackedItems. updateFilterIndexes apparently takes a mutable map, so callers pass toMutableMap() and mutableMapOf(). The filters navigation action takes activeFilters, onShowNavBarWithTranslation takes translationY, and resetScrolling takes resetScrolling. The navArgs import should come from androidx.navigation.fragment. I'll check each of these against its declaration as well.

There are a few edge cases to watch. The comment about an empty visible list reporting 0 as both first and last index depends on the items offset still being applied, so itemsOffset has to keep receiving TRACKING_LIST_ITEMS_OFFSET. The filters action should still show only when showExtendedFilters is set and firstVisibleItemIndex is at least 1. The bottom padding should still add the measured social button height to the nav bar padding.

A compiling build is the main check. Beyond that, a UI test should confirm that visible-item tracking reports indices shifted by the offset and that the filters button appears only after scrolling past the first item. It should also confirm that back and social shopping clicks send OnBackPressed and OnSocialShoppingClick, and that the title still collapses with the scroll.